The convenience inflate and bind overloads on the data-binding classes hand a null component to their full forms. Any default binding component set for the app is then skipped when callers use the short forms. They should pick up the app-wide default component.

Today FragmentQrCheckBinding's three-argument inflate, its single-argument inflate and its single-argument bind all delegate with a literal null component. The comment on the three-argument inflate says as much. A project-wide default component set through DataBindingUtil is therefore never applied unless the caller passes one explicitly. The fix is to pass DataBindingUtil.getDefaultComponent() in each of those delegations. That matches what the framework's own helpers probably do, and it is better than asking every call site to fetch the component. The deprecated overloads that take an explicit component stay the caller's choice. If no default is set, the call probably still returns null, so behaviour is unchanged in that case.

The same pattern repeats across the other binding classes: gatepass, full-screen ticket page, QR share, QR check include, ticket cells, stamp footer and collection cells. Each needs the same three edits and any stale comment updated. A test should set a default component and check that the short forms receive it.